The trending screen, like the other grid fragments (categories, home grid, videos), is hard to maintain and does not behave reliably. Its lifecycle callbacks mark themselves as handled without running the base class logic. Shimmer, navigation, span lookup and smooth-scroll calls go through short names that say nothing about what they do. Grid and list layout managers are built without a context. The menu handler's name collides with the framework's own item-selection callback. I want these fragments to use the real, readable framework and library calls and to follow the normal lifecycle contract, so they behave predictably and can be changed with confidence.

Today the trending fragment's `onStop`, `onDetach` and `onDestroyView` each set `called = true` and do not call `super`. That satisfies the framework's check that the super method ran, but none of the base class's own work happens on those transitions. The sibling fragments do the same in `onPause`, `onResume` and `onDestroy`. Elsewhere the fragment calls `NavHostFragment.W`, `shimmer.c()`, `e()`, `a()`, assigns `layoutManager.K` directly, and calls `getLayoutManager().w0(...)`. Those names are unclear, and the direct field assignment skips any bookkeeping the setter would do. `GridLayoutManager(3)` and `LinearLayoutManager(1)` get no context. All of this is the cause: the code depends on members nobody can read, and the lifecycle contract is followed on the surface only.

I'm replacing each callback's flag write with the matching `super` call. I keep the existing order of side effects. `onStop` calls super first and then clears the Glide instance. `onDetach` still nulls `binding` before calling super. `onDestroyView` calls super first and then nulls `binding`, `errorLayoutBinding` and `galleryAdapter`. I don't want to move the nulling around in this pass, because the comments say binding is cleared in both `onDetach` and `onDestroyView` on purpose.

For the shimmer I use `startShimmer`, `stopShimmer` and `hideShimmer`, keeping the same pairing everywhere. While loading, the shimmer is made visible and started and the error layout is hidden. Otherwise the shimmer is hidden, then stopped and hidden. The span lookup goes through `setSpanSizeLookup` instead of the bare field, and the smooth scroll goes through `startSmoothScroll`. The layout managers get `requireContext()`. For the sort dialog that means `LinearLayoutManager(context, 1, false)`: orientation 1 (vertical, I believe) and not reversed, so the current orientation value is kept. The stray standalone `requireContext();` calls stay. They are harmless, and they still fail fast if the fragment is detached.

Navigation is the less obvious piece. The fragment's `navController` becomes a wrapper built around `NavHostFragment.findNavController(this)` instead of the raw controller. That probably means the field type in `BaseFragment` changes too, and every call site that goes through `navController` needs a look so it compiles against the wrapper. The menu handler I'm renaming from `onOptionsItemSelected` to `onOptionsItemClicked`. A `final void` method under the framework's name is probably a clash with the boolean-returning `onOptionsItemSelected`. So the base class has to declare the new name and route the framework callback into it. I still need to check that `BaseFragment` actually does this routing, or the home and reload items stop responding.

The same edits go into `CategoryGridFragment`, `HomeGridFragment` and `GridVideosFragment`, plus whatever other fragments share the pattern. In `CategoryGridFragment` the swipe-refresh distance call also moves to `setDistanceToTriggerSync`. In `GridVideosFragment` the list manager takes `mainActivity` as its context. Helper classes such as `q0_2`, `a0_2`, `d0_2` and `com.bumptech.glide.b_2` keep their unclear names for now. Renaming those touches much more than this screen.

A test should drive the trending fragment through create, resume, stop and destroy-view with a scenario runner and confirm that no super-not-called exception is thrown. After `onDestroyView`, `binding` and `errorLayoutBinding` should be null. With `viewModel.isLoading` true, the shimmer should be visible and animating and the error layout gone. With it false, the shimmer should be gone. The grid should report three columns with the span lookup in place. Selecting the reload and home menu items should still reach the handler. Scrolling to top with `smooth` set should start a smooth scroll on the layout manager.